DraggableGridViewPager carries its own page-change listener interface, a single-slot setter for it, and an internal forwarder that relays every ViewPager page event to that one listener. This duplicates what ViewPager already provides, allows only one listener at a time, and forces callers to learn a custom type. Callers such as the main menu screen should use the standard ViewPager page-change listener mechanism directly. The widget should expose no parallel API.

Right now the constructor of DraggableGridViewPager registers an anonymous ViewPager.OnPageChangeListener whose only job is to null-check a field called pageChangeListener and forward onPageScrolled, onPageSelected and onPageScrollStateChanged to it. That field is of the nested interface DraggableGridViewPager.OnPageChangeListener, which has the same three methods and signatures as ViewPager's listener, and it is set through setOnPageChangeListener, which replaces whatever was set before. So the class adds nothing beyond a second name for an existing contract. The name also shadows the deprecated ViewPager.setOnPageChangeListener, which is confusing. I could keep the wrapper and support a list, but ViewPager's addOnPageChangeListener already handles multiple listeners, so the cleanest fix is to delete the nested interface, the field, the setter and the forwarding listener, leaving the constructor as just the super call.

The caller in MainMenuAct switches from setOnPageChangeListener with the custom interface to addOnPageChangeListener with ViewPager.OnPageChangeListener; its method bodies compile unchanged because the signatures match, though it probably needs a ViewPager import. Any other users of the removed interface or setter still need a look. One behavioral difference: add means repeated registration accumulates listeners instead of replacing one, so callers shouldn't register in a path that runs more than once. A check should confirm the main menu still receives page-selected and scroll-state callbacks when swiping between grid pages.